The skill-preference launcher on the profile screen still depends on the Kotlin stdlib and Compose runtime types directly: the no-argument callback interface, Unit, Lambda, Reflection, Intrinsics, and the Compose State. The profile and job-discovery code around it now uses the project's own runtime and function types. This launcher has to match, so the state objects and callbacks passed into it type-check against the rest of the profile feature.

Right now ObveNexLauncher extends kotlin.jvm.internal.Lambda and implements Function0. It holds isLoading, selectedSkillsState and skillsState as androidx.compose.runtime.State. The profile screen content that builds these values now collects its flows into runtime.MutableState and runtime.JobHomeState. The sibling effect lambdas in the discovery feature implement AcceptAction and take JobHomeState. So this class is the odd one out, and its fields probably no longer accept what the caller passes in. The fix is to point the imports at the project equivalents: app.agent.ui.Intrinsics, functions.AcceptAction, kotlincore.Unit, kotlinjvm.Lambda, kotlinjvm.Reflection, runtime.JobHomeState and runtime.MutableState. Then retype the three fields and the implemented interface. I'm not adding adapters, because the neighbouring files simply switch types, and wrapping would hide the mismatch instead of removing it.

The constructor comment warns that the argument order is loading, skills, selected skills, and that swapping the last two swaps the lists. These types don't change the argument order, so I won't touch it. Wherever ProfileScreenContent constructs this launcher needs a look, to confirm it passes JobHomeState values in that order. A test should invoke the launcher with distinct skill and selected lists and check that each one reaches the share feature unswapped.